In the material-name view adapter, the auto-size setup copies FontSize into a throwaway local (FS) before using it. This adds noise without purpose. The code should read FontSize directly, with the same sizing behaviour, to match the cleanup in the sibling adapter.

When FontSize is not 0 and the device is on Android O or later, getView computes a minimum of Math.max(1, (FS / 10) << 1), where FS is just a local copy of FontSize. It then enables uniform auto-size on tx_MaterialName from that minimum up to FS in 1 sp steps, but only when the minimum is below FS. The copy adds nothing, since FontSize is not reassigned inside that block. I am dropping FS and using FontSize in the three places it appears. I am also doing the same in the small price-list adapter, which has an identical iSize copy, and inlining a similar temporary in Common_Func.

The arithmetic, the minFS < FontSize guard and the setMaxLines(3) call all stay as they are. So small values behave the same: for FontSize 1, minFS becomes 1 and auto-size is skipped. A regression check should confirm that auto-size bounds and max lines for a given FontSize are unchanged.